TryGamePager, the "try game" list pager, no longer builds against the current project layout. It imports logging as a bare package and calls `logging.Logger.log`. It pulls `DateUtils` from a date package that other code no longer uses. It talks to the pull-to-refresh layout through unclear method names (`a` on the listener, `e()` on the layout) that the other pagers no longer use. The pager should compile again and behave as before: logging works, pull-to-refresh reloads, and the spinner stops when loading ends.

Today this pager reaches its logger through an import of `com.velnelia.opalyer.Root.logging` and then writes `logging.Logger.log(...)` everywhere. That is a package, not a class. The sibling files being brought in line, such as MyHadGamePager, MyGamesOthersPager, SearchResultActivity and a few services, all import `com.velnelia.opalyer.Root.logging.Logger` directly and call `Logger.log`. The `DateUtils` import points at `utils.date`, while the date helper is probably meant to come from `utils.common`. I still need to check that the members this file uses exist there under the same names.

The refresh layout is the other half of the breakage. The anonymous `MaterialRefreshListener` overrides a method called `a(MaterialRefreshLayout)`, and `cancelLoadingDialog()` calls `myGameORefreshSr.e()`. The other pagers use `onRefresh(MaterialRefreshLayout)` for the pull callback, `finishRefresh()` to stop the spinner, and `finishRefreshLoadMore()` for the load-more footer. What `a` and `e` were meant to be is unclear from their names. Their positions match one to one with the pull callback and the stop-refreshing call, so I will switch to the readable API the rest of the project now uses. Because the listener method carries `@Override`, a wrong name fails at compile time instead of silently never firing, which is what I want.

I could add a small local wrapper or a static `logging` holder so the old call sites keep compiling. That would leave this pager as the odd one out, and the next reader would again trip over `logging.Logger`. Importing `Logger` directly and calling `Logger.log` matches every other touched file. The edit is mechanical: the constructor, `setIndex`, `onSaveInstanceState`, `onCreate`, the double-click guard and the start-game branch. The tags and messages stay exactly as they are.

Behavior must not move. The pull callback still checks `!isLoading` and only reloads when no load is pending. Otherwise it shows a toast, and a later pull can reload once a callback resets `isLoading`. `cancelLoadingDialog()` keeps its null check on `myGameORefreshSr`, because the view can be gone when a late callback arrives. It still dismisses `loadingDialog` only when `isDialogShowing()` is true. The one-second repeat-click guard and the `findUpdatingGame` status check are untouched.

Other places still need a look. This pager has no load-more call in the parts I am touching. If one exists elsewhere in the file, it should use `finishRefreshLoadMore()` the way the other pagers do, and not keep an old single-letter name. I also need to confirm that `AppBarHelper.EventTracker` and `TrackingUtil.EventTracker` still resolve here, since another pager in the same effort changes where it imports `EventTracker` from.

For verification, the first check is that the module compiles with this file included. After that, a test should pin down two things. A pull with `isLoading` false triggers a reload, and a pull while loading only shows the toast. Calling `cancelLoadingDialog()` should call `finishRefresh()` on the layout and dismiss a showing dialog. With the layout nulled out, the same call must not throw. A quick log check that the constructor and `onCreate` messages still appear under `logTag` confirms the logger switch.